The Ctrl+Tab and Ctrl+Shift+Tab hotkeys that cycle tabs in the tab switch component are private to this file. Other parts of the app need to refer to these same key combinations, for example to show them as hints or to handle them in the same way. Today they cannot do that without copying the definitions, and copies can drift apart.

At the moment `ChangeTab` (Ctrl+Tab) and `ChangeTabBack` (Ctrl+Shift+Tab) are private top-level values. `TabSwitchTabRow` registers them through `DisposableShortcutSubscription`, keyed on `selectedTabIndex`, and calls `onSwitch` with the next or previous index from `getNextIndex`, passing `EventGenerator.Keyboard`. The need is for code outside this file to use the same `Hotkey` instances. Duplicating them elsewhere would let the bindings fall out of sync, so I'll drop the `private` modifier and keep a single source of truth.

Since the values become public API, I'll rename them to lowerCamelCase as `changeTab` and `changeTabBack`, which matches how public vals are usually named. I'll update both `addShortcut` calls to the new names. The behaviour of the shortcut handlers stays exactly the same. The new references in other files are not part of this work, but I'll need to check that nothing else expected the old names. A test should confirm that Ctrl+Tab still advances the tab, that Ctrl+Shift+Tab still goes back, and that both still report a keyboard origin.